AuthorizationManagerFactoryTest passes alone but can fail when run alongside other tests. Its setup and its permissionRowsDecide test read the manager options from AuthorizationManagerType's constants. If another test loads that enum while configuration option 198 (the authorization manager) is off, the constants keep the old strategy for the rest of the JVM, and getManagerOption() returns null. The test then throws a NullPointerException before it checks anything. The test should give the same result whatever order it runs in, so that a failure points to a real fault in the factory.

Right now the @BeforeClass setup switches sys_config 198 on and clears the SystemConfiguration cache. It then asks AuthorizationManagerType.OPERATOR_PRINT_UNSIGNED_DOCKET and OPERATOR_OVERRIDE_CREDIT_LIMIT for getManagerOption().getOptionNumber() and uses those numbers to insert op_permissions rows for operator 9912. permissionRowsDecide passes the same getManagerOption() results into AuthorizationManagerFactory.getAuthorizationManager. All of this assumes the enum constants were built after 198 was set.

The cause is class initialisation. The enum constants are built once, when AuthorizationManagerType loads. As I read it, the strategy each constant holds is fixed at that moment from the configuration. If an earlier test in the same JVM touched the enum while 198 was off, each constant holds an OldAuthorizationStrategy, whose getManagerOption() is null. Clearing the configuration cache in setup does not rebuild the constants, so the test fails in an order-dependent way.

I could reload the enum, make its constants read the configuration lazily, or force the enum to load early. Reloading is not possible in plain JUnit. Forcing an early load still depends on test order. Changing the enum to read lazily may be worth doing, but it touches production behaviour and I'd want to check every caller first. The narrowest fix is for the test to build its own two AuthorizationManagerType.ManagerOption values, (6, "Print Unsigned Docket") and (1, "Override Credit Limit"), as static finals. Setup and permissionRowsDecide then use these values instead of going through the constants. This rests on ManagerOption having a public (int, String) constructor, and on the factory caring only about the option's number and not its identity. I still need to confirm both. I also need to confirm that 6 and 1 match the numbers the enum really assigns to those operations. Otherwise the test would pass while checking the wrong permissions. A short comment on the fields will explain why the constants are not used.

The assertions stay as they are. With 198 on, operator 9912 has the print-unsigned permission and the next operator id does not. The credit-limit row has auth 0, so the operator lacks that authority. After 198 is set to 0 and the cache is cleared, the factory returns an OldAuthorizationStrategy. Together these pin down that the factory reads the current configuration at call time, not at class load, which is the behaviour the test is meant to guard.